The test class for the other-version commands also checks the shared ClickableText helper: that it is underlined, aqua (0x55FFFF) and runs its command on click. That check has nothing to do with version commands. This class should cover only other-version command behaviour, so a helper change does not break it and failures point to the right place.

Right now OtherVersionCommandsTest ends with clickableTextIsUnderlinedAquaAndRunsItsCommand. It builds ClickableText.clickable("List mods", "/mods") and asserts three things on the style: it is underlined, its colour is 0x55FFFF, and its click event runs "/mods". Only that test uses assertTrue, ClickableText and class_2583. So dropping it also lets me remove those three imports, along with the test method and its closing brace. The banner test keeps its click-event assertions on the author and mod links unchanged.

I won't fix this inside this class. Coverage of ClickableText should sit with the helper, probably in its own test class next to com.welrora.modlist.util, if the helper stays as it is. I still need to check the other changed files, to confirm the underline, colour and run-command checks are covered there or are no longer meant to hold. After the cleanup, this file should compile with assertEquals, the class_2558, class_2559 and class_2561 types and the other imports it keeps.